The home adapters and their shared click listener are written against unclear RecyclerView types and method names (e0_2, d1_2, a, e, f, the holder field a) instead of the standard RecyclerView.Adapter API. That makes the code hard to read and maintain. It should use the normal adapter, view-holder and itemView names while keeping click behaviour exactly as it is.

ItemClickListener keeps its owning adapter as an e0_2 together with a row position and a type code. In onClick it switches on that code and casts the owner to a concrete adapter. Codes 0, 1 and 3 open CategoryActivity, 2 plays a downloaded video, 4 opens a link or falls back to CategoryActivity, and 5 or any other value plays a streamed video. The adapters that create it (DownloadedVideoAdapter, CategoryListAdapter, CategoryAdapter) are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. They override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and set listeners on itemView. Once they stop being e0_2, the listener has to accept RecyclerView.Adapter or those constructor calls will not compile.

I am only changing the import and the declared types of the field, the constructor parameter and the local variable. The switch and the casts stay as they are. I could make the listener generic or split it per adapter, but that would alter the type-code contract the comments describe. The cast on a mismatched code still throws ClassCastException, as documented. Any other adapters that still extend e0_2 and build this listener probably need the same move. A test should check that each code, invoked from its matching adapter, reaches the same destination as before.